The bucket registry's protobuf descriptor class does not load. The schema embedded in it declares the package as quobyte.dir, while nearly all of its type references point to .peldavik.dir, and the length prefixes around those names do not match the text they wrap. Parts of the embedded data are also still spelled with quobyte. Because of this, building the file descriptor fails during static initialization, and nothing that uses the bucket service messages can start. The embedded schema needs to consistently describe the peldavik.dir package and the com.peldavik.proto Java package so the descriptor builds cleanly.

The static block in DIRBUCKETS holds the serialized FileDescriptorProto as Java string literals. The code joins them and builds the file descriptor against PBRPC. The surrounding comment explains what happens when anything is wrong: building fails and static initialization of the class fails with it. Reading the current bytes, the package field has a length prefix of \013 and holds "quobyte.dir". Field and method type names are written as ".peldavik.dir.CORSConfiguration", ".peldavik.dir.ResolveBucketRequest" and so on, but their prefixes are one short. For example, \036 sits in front of ".peldavik.dir.CORSConfiguration". A few references still read ".quobyte.dir.Bucket" or "quobyte.dir.UpdateBucketCorsConfigurationRequest". The java_package option has a prefix of \021 in front of "com.peldavik.proto", and that string is longer than 17 bytes.

So the problem is not a single bad name. Every length-delimited field that contains a peldavik type name is off by one, and that error carries up into each enclosing message and method. It reaches the service as well, which currently declares \227\013. The parser reads past field boundaries, so the type references cannot resolve against a package that is named differently anyway.

The comment above the array rules out hand editing, because fixing one prefix still leaves all the enclosing lengths wrong. I also don't want to go back to quobyte names in the references. The Java package, the imports in BucketService and the rest of the code all use peldavik, and so do the other descriptor classes that change alongside this one. The right fix is to replace the whole string with one produced from the schema, where the package is "peldavik.dir" with a prefix of \014. Each reference then becomes ".peldavik.dir.X" with its correct length. Every enclosing length is recomputed: ResolveBucketResponse goes to \340\001, ListBucketResponse goes from ":" to ";", the service block goes to \257\013, and each method entry grows by two. The java_package option becomes \022 inside a \024 option block. The custom method and service option payloads, such as the \215\265\030 and \225\265\030 sequences, stay byte-for-byte the same. Only the lengths around them move.

There are a few edge cases to watch. Varint lengths near 127 can change width. The ones here that already take two bytes, like \202\001 and \221\001, keep their width, while \200\001 becomes \201\001 and stays two bytes. The string literals are split at arbitrary points, sometimes in the middle of an escape-free run and sometimes right after a length byte. That is fine because the pieces are concatenated before parsing, but each octal escape has to stay whole within a single literal. The PBRPC dependency entry has to stay, because the descriptor is built against PBRPC.getDescriptor().

Other code needs attention too. DIRDATAMODEL and CONFIGURATION embed descriptors with the same naming mismatch, and they probably need the same regeneration. Any file that depends on them by name has to agree. BucketService and the generated message classes should keep referring to the same full names. I still need to check that the nested message accessors in DIRBUCKETS index into the descriptor in the same order as before, since the set and order of messages doesn't change.

A test should load DIRBUCKETS.getDescriptor() without an exception. It should assert that the package is peldavik.dir and that the java_package is com.peldavik.proto. It should check that every field of message or enum type resolves, for example ResolveBucketResponse.cors_configuration and ListBucketResponse.buckets. It should check that every method of BucketRegistry has resolved input and output types and still carries its option payload. Finally, it should round-trip one message, such as ResolveBucketResponse, through serialize and parse.